In the cover maker's gallery tab, the chosen picture should end up in the crop area. Tapping a thumbnail in the grid should load that image into the crop view. The first image should already be there when the grid appears. Once an image has loaded, the crop frame should replace the loading frame, so confirming returns a cover cut from the image the user actually picked.

Right now CoverPhotoFragment builds ImageRecyclerAdapter with the fragment itself as the third argument. That ties the adapter to this one fragment, and from here it is unclear how a tap gets an image into cropView. Nothing loads an initial image, so the crop frame has no starting content. The fragment already implements Glide's request listener, and its onResourceReady is the point where the loading frame should give way to the crop frame. So the missing piece is a path that takes "this path was selected" and runs a Glide load into cropView with the fragment as listener. I'll give the adapter a small selection callback for the tapped path, set after construction. The constructor then takes the screen width in pixels (getResources().getDisplayMetrics().widthPixels), probably for sizing the cells.

On the fragment side I'll use a static nested listener class holding the fragment. I prefer that to another interface on the fragment or an anonymous class, because it keeps the fragment's surface small and lets me call the same listener for the initial image. Right after setAdapter I'll hand it the first entry of the "所有图片" album. That call assumes the album has at least one image, so the empty-gallery case still needs a look. The raw RequestListener cast needs an unchecked suppression.

A test should fake a media store with two images and open the activity. It should wait for the grid to have two items, tap the second cell, and wait for frame_crop to become visible. Confirming should then finish the activity with RESULT_OK and a cover_path.